When the Wi-Fi status changes to "Connected", the IP scan service restarts its scanning. A ScanTask from before the restart that is still sleeping can wake up and keep looping beside the new one, so two scan loops run at the same time. After a restart, only the newest scan should continue.

Right now startScanThread sets scanning to true and hands a fresh ScanTask to deviceExecutor. Each ScanTask loops only on the shared scanning flag. The Wi-Fi "Connected" path calls stopScanTimer, stopScanning and startScanTimer, and the existing comment notes that scanning goes back to true. An older task that is asleep when the flag drops may never see it false. It wakes, finds scanning true again, and carries on next to the new task. A single boolean cannot tell one generation of task from the next, so flipping it harder does not help.

I'll keep a volatile activeScanTask reference, set to the new task in startScanThread before it is executed. The run loop will then continue only while scanning is true and activeScanTask is the task itself. An older task exits at its next loop check, even if it is mid-sleep when the restart happens. The scanning flag keeps its job as the general stop switch. Nothing else needs to change, but the comment in the Wi-Fi handler should be updated to match. A test should restart while a task is sleeping and assert that only one task is still looping once the old one wakes.